The capital-gain pages do not all use the same helper when they clamp a computed amount to zero or above. This page and the sid18 pages for BS18 and BS20 call different numbered variants of that helper for the same job. Other shared helpers, such as the price base amount lookup and round-up, have moved to new entries in the user-defined function table. Every clamp on this page, including the nested ones and the one on attr 999, should use the current table entry. All pages should then use one clamp, and the amounts they show must not change.

Right now this page builds its deferral amounts as chains of ExprIf branches. Each branch truncates a product of attr[32], a clamped difference, and usually attr[1162]. The clamp is always ExprFun with FunUserDef.PosValue_430. It wraps differences such as attr[223] minus attr[750], or constant products minus attr[750]. In two branches it is nested inside itself: a second clamped difference is scaled by negativeAcqCostN3B3K3SMismatch and taken from another term (in one branch, an inner clamped difference multiplied by attr[1162]; in the other, msgIssue1992Adjust), and then the outer clamp is applied. Outside that big expression, attr[999] is just PosValue_430 applied to attr[319], and it feeds attr[1017].

The trouble is the pages disagree on which entry they call. The BS18 sid18 page uses PosValue_428, the BS20 sid18 page uses PosValue_430, and another page uses PosValue_428 inside its attr[326] total. The function table now points these pages at PosValue_433, and the neighbouring helpers move at the same time: Prisbasbelopp_126 becomes Prisbasbelopp_131 and AvrundaUpp_238 becomes AvrundaUpp_242. So these are probably renumbered table entries, not a change to the rules. If this page keeps calling PosValue_430, it probably ends up bound to a stale or duplicate entry while its sibling pages move on.

One option is to keep PosValue_430 as an alias that forwards to the new entry, and leave the pages alone. I don't want that. The mixed use of 428 and 430 across pages is the inconsistency I'm trying to remove, and an alias would keep two names alive for one clamp. So I'll point every call here at FunUserDef.PosValue_433, including each inner call in the nested branches and the one on attr[999]. Nothing else in the expressions changes: the same arguments, ExprTrunc1 wrappers, conditions, setDecimals(0) calls and observers. I still need to look at whether PosValue_430 is referenced anywhere else in the project before it can go.

The nested branches are the easy ones to miss, because a partial replacement would still compile. The inner call sits inside an ExprMulDouble argument list and is split across lines. I'll go over each branch and confirm that no PosValue_430 is left. The comment above attr[999] still says PosValue_430, so its wording needs a look. The sid18 comments that mention PosValue_428 and PosValue_430 are in the same state.

The behaviour to check is the clamp itself. A difference at or below zero should come out as zero, and a positive one should pass through unchanged. This matters most where the branch conditions put attr[223] right at the edge of a threshold, such as sid4F4 times date2012Jan26 or hanvisarViSkriv. There the inner difference is small or zero, and the outer subtraction can go negative. If the new entry handles those cases differently, the sid11 amounts would change, which this work must not do.

For tests, I want fixed inputs for attr[32], attr[223], attr[750], attr[1162] and attr[319] that reach each ExprIf branch. The expected results should be the amounts the page produces today. I'd include cases where the differences are negative, so the clamp returns zero. Both nested branches need a case where the inner clamped term is larger than the outer subtraction, and one where it is smaller. attr[999] needs a negative attr[319], which should give zero. A quick check that no page still resolves to PosValue_428 or PosValue_430 would also catch any call that didn't get updated.